A decal that follows a player or NPC crashes the game when its target id no longer resolves, for example after that character leaves. Following decals should stay put instead of throwing. The code also has to build now that actor positions are doubles.

When a decal has a targetId, the update looks up the target, either as an NPC or through GameWorld.getInstance().findPlayer(targetId). It then reads target.getX() and getY() without checking the result. An id that no longer resolves leaves target null, so this throws a NullPointerException. I'll wrap the coordinate update in a null check. The decal keeps its last x and y, and lastTime is still set to currentTime, so elapsed time still counts from this lookup. The comment will say that a check further down handles the null target, but I still need to read that check to confirm what it does.

Separately, Actor now declares getX() and getY() as returning double. Adding 0.5f (and offsetY) therefore gives a double, which no longer assigns to the float fields x and y. Both this branch and the STRATEGY_18 follower branch need an explicit (float) cast. Whether target can be null in the follower branch still needs a look.

A test should cover two cases. First, a decal whose target id stops resolving updates without throwing and keeps its position. Second, a resolved target places the decal at the target's position plus 0.5, with offsetY added on y.